The feed's social-campaign tests don't follow the path a user takes. They open the account-connection screen directly with hand-built extras, and they submit campaign shares through the view model. So a broken dashboard card, share screen or share button would go unnoticed. I want these tests to start from the signed-in dashboard: tap the campaign card, pick a network on the share screen, enter the text and press share. The connection screen they check should be the one that flow opens. The share that the server stores should be checked through the same real flow.

Right now FeedJobsTest builds an Intent for ConnectAccountsActivity by hand, with a "shareTo" extra for linkedin, facebook or twitter. For facebook it also passes a hand-encoded "shareUrl". The test then launches that activity directly. Campaign shares are submitted by shareCampaignPost, which builds a SocialCampaignViewModel through HelpViewModelFactory and calls submitPost with campaign "801". Its own comment admits that no screen submits a share that way. These tests prove the server and the connection screen agree on a contract, but they skip everything a user touches. The extras they pass may not match what the share screen really sends.

I want a single helper, shareCampaignOn(network), that goes through the real flow and returns the ConnectAccountsActivity it leads to. It starts by making the app online. It clears ApplicationUtil.loggingOut and gives the active network an internet capability through Robolectric's shadow. Without that, the dashboard probably won't load the campaign card. Then it signs in and keeps the home activity. It lets the main looper run for a while and drains any activities started at sign-in, so that driver.next() later returns the share screen and not something left over. After that it waits for the dashboard card whose texts include "1 campaigns", searches it for the TextView reading the campaign link, and clicks it. On the ShareCampaignActivity it taps the row for the network, enters "Join us!" and presses share. Because the network is not connected yet, the next activity should be the connection screen. The helper depends on ShareCampaignActivity exposing networkRows, shareText and shareButton, so I need to check that those are reachable from a test.

The facebook test now gets its dialog URL from what the share screen sends, not from a crafted extra. It still checks for the "/v1/social/facebook/dialog/feed?app_id=" path and that the server records the dialog. The twitter state-mismatch test keeps its assertions: the callback is intercepted, the screen ends with an error, and the connection stays pending. Only how the screen is reached changes.

The linkedin test and the toxicity test go away, and so does shareCampaignPost. The useful checks from the linkedin test move to FeedPostTest, which already runs a full twitter connect-and-share through the screens. There I'll assert that exactly one campaignShares entry exists and that its first insert is "Join us!". I'll also assert that moderationResult is absent, that campaign 801's shareCount is 1, and that the twitter socialConnections entry is connected. The toxicity case has no screen behind it, so keeping it would only pin a view-model call the app never makes. I'm not moving it anywhere.

The edge cases are about timing. The dashboard loads asynchronously, so finding the card is wrapped in driver.await. The activity drain loop matters because sign-in may start more than one activity. The link search is recursive, since the TextView can sit at any depth inside the card. The imports shrink to match: Intent, ViewModelProvider, ViewModelStore, ToxicityResult, JsonParser, HelpViewModelFactory and SocialCampaignViewModel are no longer needed, and ShareCampaignActivity comes in. The class comment should describe a campaign shared through a network's connection screen.

What the tests should pin down is that tapping the campaign card, choosing a network and sharing reaches the right connection screen with the right target. For facebook, the share link must arrive in the dialog URL. For twitter, a callback with the wrong state must still leave the connection pending.